Several test classes that extend the shared test base each carry their own private copy of the same tree search for a TextView with exact text. Several also copy the same "tap the nearest clickable ancestor" helper. The copies differ only slightly and drift apart over time. The text search and the tap helper should be defined once, in the test base, and every test class should use that single version.

In the store owner jobs tests, find walks the view tree and returns the first TextView whose text equals the target. tap optionally lays out a RecyclerView first, so its rows exist. It then finds the view, asserts it is not null, climbs parents until one is clickable, and clicks it. The buyer, social, sponsor and account tests repeat the same walk under names like find or withText. Some of them also repeat the tap. AppTestBase already has hasText, which does the same recursion but returns only a boolean. So the natural home is AppTestBase: find returns the TextView, hasText becomes a null check on it, and tap sits beside them.

This class still needs the RecyclerView layout step before searching, so I keep a tap override that calls layout and then delegates to AppTestBase.tap. Its visibility has to widen to protected, because a static method cannot hide a protected one with weaker access. The local find goes away, and so does the TextView import. The assertion message becomes the base's "shown: " prefix. Existing tests should behave the same, so the test to watch is that rows inside RecyclerViews are still tappable.